When a new-house project's gallery tab fails to load because the server is down, tapping the 展开 toggle should do nothing. The label should stay 展开 instead of the fragment reading gallery data that never arrived. Pressing expand before the gallery loads should not break the screen.

NewHouseTuKuFragment sets its entity field only when the gallery request succeeds. Until then, or for good if the request fails, entity stays null. The existing comment warns that onClick reads it anyway. The zhankai case treats the label text as its state. A tap flips the label, swaps the arrow and redraws the grid, and that path probably touches entity's image list. With no data loaded, that is wrong at best and likely crashes. The simplest fix is to return early from the zhankai case when entity is null. I prefer that to disabling the view or adding a loaded flag, because entity's nullness already marks "not loaded". I'll also update the comment in the success callback to match.

For the test, I'm extending the existing server-down test in NewHouseJobsTest. First open the list and wait for 江北壹号 to appear while the server is still up. Then stop the server, open the project, and switch to the gallery tab. After the replies settle, click zhankai and assert the label still reads 展开.